The response handlers in the menu-list activities have accumulated redundant code. They call toString() on a value that is already a String. Some locals are assigned and never read. Some values have a pointless "" prepended or are wrapped in String.valueOf. Some declarations are split from their initialisation. This makes the parsing code noisier than it needs to be. The wanted outcome is a tidier version of these handlers that behaves exactly as before, so it is easier to read and maintain.

In the bonus-point handler, `response` is already declared as a String, so `response.toString()` adds nothing before it goes into `new JSONObject`. `str_category_name` is initialised to "" and then overwritten with each row's "label", but nothing in the handler reads it. The value `label_category` already carries the label. The argument `"" + valueFinal.replace(",",".")` concatenates a String with the empty string, which yields the same string. I want all three gone.

Dropping them changes no output. The status check through `Boolean.valueOf`, the LinkedHashMap that keeps tab order, and the fields read per row all stay as they are. One thing I need to confirm is that `valueFinal` is a String, not some other type relying on `""+` for conversion. The method it calls, replace(",","."), suggests it is.

The same pattern shows up in the sibling activities. They log and parse `response.toString()`. One wraps a getString result in `String.valueOf`. One pre-declares `customHeaders` and `postParams` on a separate line. One copies `affiliate_name` into final locals just for the click listener, when the locals could be final from the start. I am folding those cleanups in as well.

No behaviour is meant to change. A test should feed a known promo response and check that the tab labels, their order, and the point strings with "," turned into "." match the current results. It should also check that a status other than "true" still produces an empty pager.